The navigation route that opens the pairing wizard with a received wire is named as if it reported a step. The name misleads anyone reading intake or route-parsing code. It should be renamed so the name says it opens pairing, with no change in behavior.

Today the "wizard:<token>" launch request maps to a NavRoute class whose doc comment says it opens the pairing wizard with a received wire. Yet its name is ReportStep. In intakeTask, a Pairing outcome becomes Main(ReportStep(outcome.wire)), which reads as if something were being reported. I am renaming the class to OpenPairing, which fits the existing OpenThread naming. I am not adding a wrapper or a type alias, because that would keep the misleading name in use.

This is a pure rename, so every reference must move with it. That covers the data class, the import and usage in intakeTask, the "wizard" case in RouteParser, routeNameOf in RouteResolver, and toRoleItems in PairingSupport. Other references probably exist and need a search. The nullable token behavior must not change: a bare "wizard" parses to a null token and writes back as "wizard". A test should round-trip "wizard" and "wizard:<token>" through RouteParser and routeNameOf. It should also check that toRoleItems still yields ToWizard("redeemer", token).